The browser activity and its base activity are hard to read. A local variable holding the "referer" extra has the unclear name `refreWords`, theme modes are compared and returned as bare integers (0, 1, 2), and view visibility is set with raw numbers like 0 and 8. Behaviour should stay exactly the same. The goal is only that the referer handling, theme-mode selection and visibility toggling read clearly, so future edits don't misread which mode or visibility is meant.

Right now `BrowserActivity.init()` reads the "referer" intent extra into `refreWords`. When that value is non-empty, it puts it back into the fragment bundle under "referer". `getThemeMode()` returns 2. `BaseActivity` treats 1 as "do nothing", 2 as "toggle the night overlay" and anything else as 0, meaning day/night recoloring of root, title bar and buttons. It passes 0 and 8 to `setVisibility`. Nothing is functionally wrong, but the meaning lives only in comments.

My plan is to rename the local to `referer`, matching the extra key it carries. I will also give the three modes names: `THEME_MODE_NONE`, `THEME_MODE_OVERLAY` and `THEME_MODE_DAYNIGHT`. Every literal comparison, return and assignment in `BaseActivity` will use those names, including `setDayNightThemeModeUgly()`, and `BrowserActivity.getThemeMode()` will return `THEME_MODE_OVERLAY`. The constants must keep the values 1, 2 and 0 so the normalisation in `init()` behaves the same. Raw visibility ints become `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so `View` needs to be imported where it isn't already. I'm defining named constants rather than an enum because `getThemeMode()` returns int and subclasses may override it with raw numbers. Other subclasses overriding it probably still need a look. Tests should confirm that the referer is still forwarded only when non-empty, and that BrowserActivity's overlay toggles between visible and gone with night mode.